SVG images don't load when density scaling is on. With scaleBasedOnDensity set, a file that isn't a bitmap causes a failure during sizing, and the loader never reaches the SVG fallback. Without density scaling, SVGs load fine. SVG files should display regardless of that option. Separately, the SVG path and the file read/write helpers should close their file streams even when something fails partway.

In ImageLoader, BitmapFactory.decodeFile probably returns null for a file that isn't a decodable bitmap, such as an SVG. The density branch then calls bitmap.getWidth() straight away. That throws, the surrounding catch swallows it, and the SVG fallback further down never runs. The existing comment even records this as intended: fallback "only without density scaling". The autoOrientation branch passes the same possibly-null bitmap to autoRotate, so I'll guard it too. I'd rather require bitmap != null on both branches than restructure the whole method or catch the exception and retry as SVG. The guards keep the bitmap flow exactly as it is and let the null case fall through to the fallback that already exists. I'll also update the comment so it no longer describes the old limitation.

loadSvgInto opens a FileInputStream in a plain try, so the stream is never closed if parsing fails. A try-with-resources fixes that. FileUtils.readFileToString and the write helper have the same problem and get the same treatment. A test should load an SVG with scaleBasedOnDensity true and check that it renders.